The news article, notice and training detail screens download each inline picture on the main thread while they parse the page, so the screen freezes until every image has arrived. The pictures should load in the background and appear when they arrive, leaving the page text responsive. The tests should catch any slip back to fetching pictures on the main thread.

Right now NewsContentActivity, NoticeInfoActivity and TrainingInfoActivity each build a RetryRequester while parsing and call requestWithRetry for every image. They then decode the "resultByte" bytes with BitmapFactory and set the bitmap straight onto the ImageView. Because this happens during parsing on the main thread, each picture blocks the screen for a full download. In NewsContentActivity a null "resultByte" entry also throws and fails the whole parse. I'm giving all three screens one shared loader that takes the ImageView, fetches the URL in the background and sets the bitmap once it arrives. The intranet/extranet URL choice stays as it is. The library search submit gets the same treatment with an AsyncTask, and its test now waits for the toast and the list.

NewsTest already zooms into the article and notice pictures, so those checks must still pass once the bitmap lands. What the tests need to pin down is that, right after parseContent, parserInfo or loadContent returns, the image for the named request ("sn1_1", "no1_1", "tr1_1") has not been drawn yet. That proves the fetch did not finish synchronously inside the parse. The drawnOnReturn helper probably needs adding to the test base, and I still need to check how it observes the request.